The audio waveform is wrong for 8-bit recordings: silence in an unsigned 8-bit WAV file draws as a wave instead of a flat line. The averaging step can also overflow on long stretches of 16-bit audio, and the audio stream is not closed if reading fails partway. Silent 8-bit audio should draw no wave, long recordings should average correctly, and the file should always be released.

In AudioVisualizer the 8-bit conversion computes audioData[i] = audioBytes[i] - 128. Java bytes are signed, so an unsigned sample of 128, which is silence, arrives as -128 and becomes -256 rather than 0. Masking with & 255 first gives the unsigned value 0..255, and subtracting 128 centres it so silence maps to 0. In generateAverages, totalValue is an int, and its own comment admits that 70000 samples at 32767 exceed Integer.MAX_VALUE. Making it a long fixes that without changing how the average is formed. The other route, dividing as I go, would lose precision. The AudioInputStream is closed by hand only after the samples are converted, so any exception before that leaks it. Try-with-resources closes it on every path, and the explicit close() goes away. The division by zero that generateAverages already relies on still reaches the caller's catch.

TAudioEventView opens the stream the same way, so it should get the same try-with-resources. A test should write an 8000-byte PCM_UNSIGNED 8-bit file filled with 128, run generateData, and assert that the first averaged value is 0.